With the new order changes feature turned on, an order whose flight was rescheduled should open with a changes status card, and its documents should be tagged as changed. Today the app graph has nothing bound for ticket actions, so that part of the screen has no handler behind it.

AppGraph binds many listener interfaces to analytics implementations, such as ReceiptActionListener to PaymentAnalyticsTracker and SubscriptionListener to CalreNo. There is no binding for app.ticket.action.TicketActionHandler. The order screen now gets an OrderChangesPresenter through OrderComponentFactory, and OrderViewModel uses it to choose between StatusCard.OrderChanged and BookingLoaded. That ticket-side code probably asks the graph for a TicketActionHandler, so without a binding it either fails to resolve or its actions are never tracked. I'll bind it to analytics.BookingTicketAnalytics(get()), the same way the neighbouring trackers are bound. Building a handler inline in the component factory would go against that pattern and give two sources for the same role. The single get() dependency still needs checking to confirm the graph can resolve it.

A few cases need to hold. With the flag off, or when there are no changes, the card stays BookingLoaded. A failed booking still gives Failed. OrderScreenTest.aScheduleChangeShowsOnTheOrderScreen should turn on the changes flag and check two things: the schedule change view appears, and receiptsListTagLabelView is shown.